When a customer taps the remind-shipment action on an order, the message sent to the seller contains the literal word "username" instead of the customer's actual user name. Sellers cannot tell who is asking. The reminder should carry the logged-in user's name.

In OrderAdapter's remindShipment, the advise text is built by concatenating "用户:" with the string literal "username" and then the order number. A comment even notes that the literal text is sent rather than a stored name. The fix is to read the name from SpUtils, the same way sessionId is already read from it a line above. That keeps the lookup consistent with how session data is stored. It also avoids threading a name through the adapter's constructor.

The same hardcoded text appears in OrderListAdapter and OrderDetailActivity's remindShipment, so I fix all three together. In OrderDetailActivity I also guard against orderId still being null before the detail response arrives. If no name is stored, SpUtils.getString probably returns an empty or default value, and that still needs a look. A test should check that the advise parameter contains the stored username and the orderId.